When a share position is uploaded with several images, a failed image upload in the middle gets hidden if a later upload succeeds, because only the last result counts. The share should be reported as failed as soon as any image upload fails.

Right now SharePositionUploadThread loops over imagePaths. For each path it calls FileUploader.postFile, parses the JSON and overwrites result with the "result" field. Since every pass overwrites result, whatever decides success afterwards only ever sees the last image's outcome. A rejected image earlier in the list is lost. An exception does stop the loop, and the catch keeps whatever result already held.

The smallest fix is to stop the loop as soon as result is not "1", leaving that value in place for the code that follows. I compare with "1".equals(result) so a null from getString-adjacent paths can't throw. I'd rather not collect all results or keep uploading after a failure. Later uploads would be wasted, and the existing comment already frames the loop as one that ends early. I'll update that comment. A test should feed a failing middle response followed by a success and check that the final result is the failure and that no further postFile calls happen. The all-"1" case should still report success.